In the group list adapter's child view, the two TextViews for the goals-for and goals-against labels are held in variables named view2 and view3. The names say nothing and sit awkwardly beside view1, the row layout. The code should read clearly, with no change in behaviour.

In the child-view code of YaGuanGroupExpandableListViewAdapter, view1 is the inflated row. Its two TextViews, looked up by R.id.tv1 and R.id.tv2, go into variables called view2 and view3. Only the trailing comments say these are the goals and goals-conceded labels. The numbering makes them look like siblings of the row view rather than children of it, so the code around them is easy to misread.

I am renaming them tv1 and tv2 to match their layout ids. That way anyone going between the Java and the XML can pair them at once. I considered names based on meaning, but the ids are the stable reference, and the existing comments already give the meaning. Every later reference to view2 and view3 in this method needs to change too, or the build breaks. I still need to check for any shadowing or reuse of the new names in the same scope. Behaviour does not change, so a successful compile and an unchanged row display are enough to confirm it.